The entity adapters, ServiceInvReqLineItemClientAdapter among them, still catch AppException around their entity reads and searches and rewrap it as AppRuntimeException. The entity operations they call are no longer meant to declare AppException, so this handling is dead and can stop the adapters compiling. The adapters should wrap only InformationalException, with behaviour otherwise unchanged.

In ServiceInvReqLineItemClientAdapter, both the lookup by client and line item and the search by line item put the entity() call in a try block. That block has two catch clauses, for AppException and InformationalException, and each one rethrows the exception wrapped in AppRuntimeException. The entity methods probably no longer declare AppException. If AppException is checked, javac rejects a catch for something the try cannot throw, and even if it compiles the clause is unreachable noise. I drop the AppException clauses and the now-unused import. The InformationalException clause stays, so the wrapping, the not-found null return and the items() result all behave as before.

I could collapse everything into one broader catch, but that would hide which checked exceptions the entity layer really declares. The same pattern was in the other adapters, such as WaitListEntryAdapter, CertificationAdapter and PaymentOptionsAdapter, and they already have the same edit. I also still need to search for any remaining adapters that catch AppException. A test should confirm that an InformationalException from the entity still comes out as AppRuntimeException, and that a missing record still returns null.